Rename the private static guard flag in DatabaseInitializer, currently `running`, so it follows the naming wanted for the initializer's state. Behaviour must stay exactly as it is: duplicate calls during a run are ignored, and a finished run allows another.

Today `initialize` returns early if the static `running` flag is set. Otherwise it sets the flag, builds an `InitTask` with the listener and executes it. Both completion paths clear the flag again. The result path does this after calling `listener.onInitFinished` with null on success or a `RuntimeException` on failure. The error path does it after reporting or printing the exception. I am only renaming the field to `initialized` and touching its five uses: the declaration, the check, the set, and the two resets. I am not changing when it is set or cleared.

The field is private, so nothing outside this class should need updating. The doc comment still says the flag is set only while a task runs and is reset on both completion paths. That stays accurate, and I leave it in place so the new name is not read as "initialized once, forever". A test should check that a second `initialize` while a task is in flight starts nothing. It should also check that after success, failure, or an exception, a new call starts a fresh task.